Lines now keep the unit price the user types, tax included, and work out the pre-tax price and amount from the tax code. The under price rule on a sales invoice should judge a line by its net price against the product's minimum selling price. If it reads the tax-inclusive price, a line sold below the minimum passes whenever the tax lifts it over the line. The rule should compare pre-tax prices. The delivery schedule's vehicle weight rule should also be covered: a schedule heavier than its vehicle's maximum is refused, a lighter one saves.

BsRuleEJBTest already sets up rules the way coreBsRule does, by writing prohibiting rows into bsrulet for the business entity. It then calls chkBsRules on an entity built for each document. It covers over shipment on a delivery note, over return on a consignment return, the credit limit on an AR invoice and over ordering on a purchase order. Two rules have no coverage: the delivery schedule's overMaxWeight and the sales invoice's underPrice. The second matters now. The VAT work elsewhere makes "up" the typed, tax-inclusive unit price, and the trdg formula now derives "preTaxUp" as up / (1 + vatPer / 100) instead of deriving "up".

So a line at 54.5 with 9 % tax is 50 before tax. If the under price check still reads "up" against the product's minimum price, 54.5 clears a minimum of 52 while the net price of 50 does not. The rule needs to look at the pre-tax figures. I still need to check what BsRuleEJB's underPrice branch reads today and change it to use the pre-tax price.

I want to base the net unit price on preTaxAmt divided by qty, not read preTaxUp directly. The amount is the figure the line is valued at, and it carries the amount decimals. The unit price may be rounded differently, so the line total is the better thing to trust. The test fixes this choice. On the first check, preTaxUp is 50 and preTaxAmt is 200 for a qty of 4, so the line is refused with "Net unit price is below the minimum selling price". On the second check only preTaxAmt changes, to 210, so the net price is 52.5 and the line passes. A check that read "up" (54.5) would wrongly pass the first case. A check that read preTaxUp (still 50) would wrongly refuse the second. Only a check that derives from the pre-tax amount passes both. Setup needs a pro row 5 and a proco row with minUp 52. The invoice gets a tDate, because the minimum price lookup probably depends on the document date.

For the weight rule, setup adds vehicle 3 with a maximum of 3300 kg (maxVol 12 cbm). The schedule names that vehicle, uses "kg" as its weight unit, and carries ttlWeight. A weight of 3651 must be refused with "Ttl weight over max", and 3000 must pass. Both sides use the same unit, so this pins the plain comparison. It does not test unit conversion. Whether BsRuleEJB converts a schedule weighed in another unit still needs a look before I rely on it. The exact boundary at 3300 is left alone. I will not claim whether an equal weight is allowed.

Both rules join the loop that copies BsRuleItem settings from the erp_bsRule cache into bsrulet: "vds"/"overMaxWeight" and "siso"/"underPrice". That loop depends on BsRuleProcessor having loaded those keys from bsrule.xml. If either key is missing, getChkList().get will fail in setUp, so I should check that both are defined there. The class comment and the setup comment should list the new rules and data.

Beyond the two outcomes, the tests pin that a refusal comes back through assertRefused with the rule's message. They also pin that a passing document gets null from chkBsRules. This matches the existing tests, so a later change to how tax-inclusive prices are stored cannot quietly let under-priced lines through.